The invite-user page is still built on the old presenter class and the old form widgets: the page app bar, the form text field with its separate error flag and style, the primary button and the app switch. The other screens in the app have already moved to the shared title app bar, progress button and edit text, and to the newer test-key helper. This page needs to move onto the same components and bind to a presenter interface rather than a concrete class, so that it stays consistent with the rest of the app and can be driven by any implementation, including a test fake.

Right now `InviteUserPage` takes an `InviteUserPresenter` and collects its `viewState`. The top bar is `PageAppBar`, configured with `testKeyPrefix` and `leftAction`. The three name and email fields are `FormTextField`s that take `value`, `isError`, `errorMessage` and a `FieldStyle.Regular()` style. The role picker is a `ListSelector` that takes `selectedText` and `placeholder`. After that come the issue-card switch, an `AnimatedContent` keyed on `uiState.role`, several `LabeledCheckbox`es that take `testTag`, `label` and `onCheckedChanged`, and a `PrimaryButton` with a `title`.

The screens around this one already use `TitleAppBar` (with `testKeyResId` and `action`), `ProgressButton`, `EditText`, `setTestKey` and `modifyIf`. This page is the one left on the old set. I want the smallest change to the body, so I'll import the new components under the names the file already uses: `ProgressButton as PrimaryButton`, `EditText as FormTextField`, `TitleAppBar as PageAppBar`, material `Switch`/`SwitchDefaults` as the app switch, and the support modifiers as `conditional` and `withTestTag`. Renaming every call site instead would touch far more lines and make the swap harder to review. The price is that readers see aliases. `FieldStyle` goes away entirely because `EditText` takes no style argument.

For the presenter, the page will depend on an interface that extends `PresenterContract` and exposes `state` as a `StateFlow<InviteUserUiState>`. Because it extends `PresenterContract`, `basePage` keeps accepting it.

Each callback on the page has to be bound to a method on that interface:
- first name, last name and email go to `onFirstNameChanged`, `onLastNameChanged` and `onEmailChanged`
- the role picker goes to `onRoleSelected`
- the main policy checkbox goes to `setTermsAccepted`
- the send button goes to `onSubmit`
- the issue-card switch goes to `setDarkMode`
- the accountant view goes to `onGenderSelected`
- the two authorized-user checkboxes go to `setMarketingOptIn` and `setSubscribed`
- both info links go to `onNavigateBack`

Several of these names do not obviously describe the action they receive. I need to look at the implementation to confirm each one really handles the invite behaviour. I also need to confirm that `onGenderSelected(Int)` matches the callback type `AccountantDetailsView` expects.

The state fields get new names: `text` and `error` on each input, `role` for the selector, `issueCardToggleState`, `roleBasedComponentsUiState`, `auPolicyState`, `auAdminPolicyState`, and `mainPolicyState` whose `error` feeds `isError`. `EditText` has no separate `isError` argument, so I assume `errorText` drives the error display and needs to be empty or null when the field is valid. The selector now gets `message = role.error` and `item = role.selectedItem` in place of `selectedText`. `AnimatedContent` now targets `roleBasedComponentsUiState`, but the `when` still matches on `UserRole` values. If that field isn't a `UserRole`, every branch falls through to `else`, so I have to check its type. The comment above it still says `uiState.role` and should be reworded.

Other pieces must move in step:
- `InviteUserUiState` needs the renamed fields.
- `ListSelector` needs the `key`, `message`, `item`, `hint` and `onSelected` parameters.
- `LabeledCheckbox` needs `componentTestKey`, `text` and `onCheckedChange`. This also applies to the two checkboxes inside `AuthorizedUserDetailsView`.
- `StringResources` needs `textUnitResource`.
- `SpendingLimitSwitch` has to compile against material `Switch`.
- The presenter implementation has to implement the new interface.

A Compose UI test with a fake contract should pin down the following:
- Each field shows its text and its error text.
- Typing in a field calls the matching change method.
- The admin policy checkbox appears only for `AuthorizedAdminUser`, while `AuthorizedUser` shows only the plain policy checkbox, and the accountant view appears only for `Accountant`.
- The main policy checkbox shows an error when the state says so.
- The back action calls `onBackClicked`.
- The button clears focus and calls `onSubmit`.
- The existing test tags still resolve through the aliased helpers.